The subscribed routes screen falls out of step with the shared list widgets. The loading dots now take their colour under a different parameter name, so the call no longer fits. The route rows have no stable identity, so rows can be mixed up or redrawn when routes are added, removed or reordered. The row and card-tag pieces should line up with the other cargo list screens.

The screen shows `CargoLoadingIndicator` while routes load, passing `color`. The shared indicator now takes `dotColor` with `modifier` after it, so I rename the argument. The list runs `items(subscribedRoutes)` and hands each row the route object through `subscribedRouteItem`. Without keys, Compose ties row state to position, so deleting or reordering a subscription can leave state on the wrong row. The subscription detail list already uses `items(size, key)` with an index-based content composable, so I follow that pattern. I pass `subscribedRoutes.size`, a key from `subscribedRoutesItemKey({ it.id }, subscribedRoutes)`, and the index to `SubscribedRoutesItemContent`, which reads its route from the list.

The key only works if route ids are unique. Duplicate keys crash a LazyColumn, so I need to check where `id` comes from. In `SubscribedRouteCard`, the tag row becomes `SubscribedRouteCardTagsContent` with the same arguments, so those helpers must be defined elsewhere. A test should delete a middle route and check that the neighbouring rows keep their content and click targets.